The download test that pauses lesson 2001 and then resumes it is unreliable. It busy-waits on the test thread until the first bytes of the zip reach disk, then pauses through an internal call. Whether the pause lands mid-transfer depends on thread timing, so the test can miss the window or spin for a long time. It also never presses the row's pause button, which is what users do. The test should pause from the download row while the server is held back, and still prove that pressing 继续 downloads only the rest of a partly fetched file.

Right now the test clicks the confirm button inside a block synchronized on server.store, so the fake server cannot answer until the block ends. After the block it looks up the DownloaderWrapper for "2001" and spins on Thread.onSpinWait until the zip has some length, then calls pauseDownload() directly. It then checks that getStart() sits strictly between zero and getEnd() and equals the file length. That is a race between the download thread and the test thread. The pause can arrive after the whole body is written, and the spin loop has no bound. It also bypasses the row UI, even though the same test later uses the row's download_pause view to resume.

I want the pause to happen at a known moment. While I still hold server.store, I will bind row 0 and click download_pause. Nothing has been served yet, so the pause cannot lose the race. After that the steps stay as they are: wait for the selection activity to finish, delete row 1, start the service, tick until row("2001") is 300, and check that 2002 has no row and no files. Then I check that row 0's button reads "继续". This assumes row 0 is lesson 2001 while both lessons are listed, which the existing code already relies on when it binds row 1 to delete lesson 2002.

The partial download still needs covering, so I will set it up myself instead of hoping the network leaves one. The test reads the first 100000 bytes of /offline/2001.zip straight from the server with readFully, writes them to DownloadUtil.getZipFile("2001"), and sets the wrapper's DownloadInfo start length to 100000. Clicking 继续 then has to continue from that offset. readFully will throw if the lesson package is shorter than 100000 bytes, so the fixture is probably larger than that. I should also check that an extra direct request does not upset any request counting in the server.

The assertions on getStart() and on file length at pause time go away, because the pause now happens before any bytes arrive. After resuming, the test waits for the downloading map to empty and expects row("2001") to be 12. That is probably the finished state, and it only holds if the resumed download joins the saved head to the remaining bytes and produces a package that unpacks. So the resumed request has to honour the start offset instead of fetching the whole file again. I need three new imports for the stream copy: DataInputStream, FileOutputStream and InputStream. I also need URL.